The learned-words settings section still calls the panel helpers by their old lowercase names, `infoRow` and `switchRow`. The panel composables are being renamed to PascalCase names that describe each component, and this section has to use the new names so it keeps compiling and the naming stays consistent.

Right now `LearnedWordsSection` draws its header through `PanelsKt.infoRow` with the title, the word-count label from `ShortcutScreens.countLabel`, and the localized description. It draws the learning toggle through `PanelsKt.switchRow` with `this.enabled`, the "Learning" label, a null slot, and the remembered `onLearningChange` writer. Those helpers are taking component-style names, `SummaryBlock` and `LabeledToggle`, in line with the other renames going on, such as `SymbolButton`, `PromptField` and `LoadingIndicator`. So I only retarget the two call sites. Every argument, the composer and the trailing flag values (0, and 0 with 4) stay exactly as they are.

I keep the change to renaming. The argument order and default mask should match the renamed functions, but I still need to check that in `PanelsKt` and look for any other callers of the old names. Unlike some of the other files, neither call site here needs a `::invoke` adaptation, because the callback is already a `bd.c_2`. A compile check covers most of this. A UI test should also confirm that the summary text and the toggle still render and respond to changes.